The constructor parameters of PoliticsDrawerToggle are misleadingly named. The host Activity is called arrowDrawable and the DrawerLayout is called drawerImageRes. They should have names that say what they are and that match the other subjects' drawer toggles, so readers aren't confused about what goes to ActionBarDrawerToggle.

The PoliticsDrawerToggle constructor takes a PoliticsActivity, an Activity, a DrawerLayout, a Toolbar and two int description resources. It passes the Activity, DrawerLayout and Toolbar to the super constructor together with the fixed R.string.navigation_drawer_open and R.string.navigation_drawer_close strings. The behaviour is fine, but the Activity is named arrowDrawable and the DrawerLayout is named drawerImageRes. Those names sound like other ActionBarDrawerToggle constructor arguments, and they mislead anyone reading the call to super.

I'll rename them to hostActivity and drawerLayout. That matches the convention I'm applying across every subject's toggle: PoliticsActivity activity, Activity hostActivity, DrawerLayout drawerLayout, Toolbar toolbar, and the openDrawerContentDescRes and closeDrawerContentDescRes ints. The parameter order and types don't change, so call sites need no edits. The int parameters are still ignored in favour of the fixed strings, and I'm leaving that as it is because it's outside this rename. No test is really needed beyond confirming that it compiles and the drawer still opens and closes.